The exponential game screen loads its Unicode label font from a fixed path in AppConstants. The other game screens take it from the language setting. Because of this, the exponential game can show text in the wrong script once the user changes language. It should follow the chosen language's font.

Right now initViews in ExponentialGameActivity builds two typefaces. The digits use fonts/arlrdbd.ttf. The label font arForUnicode comes from AppConstants.UNICODE_FONT_PATH, which is a value fixed at compile time. When the user picks another language, this screen keeps that fixed font, so text in the new language's script may render wrongly or as boxes. The fraction, division and multiplication screens are moving off their own FontPaths constants onto LanguageSettingActivity.fontPath. I'll do the same here: import LanguageSettingActivity and pass its fontPath to createFromAsset. I'll also drop the AppConstants import, which this screen probably no longer needs.

I'm not updating AppConstants itself to track the language. The other screens read the setting directly, and one source of truth is easier to keep consistent. The arlrdbd digit font stays as it is. One thing I still need to check is what fontPath holds before any language has been chosen. If it is null or empty, createFromAsset would throw. A test should switch languages, open this screen, and confirm the label typeface matches the chosen language's asset.